Passing any List that isn't an ArrayList as an extra crashes when the activity is started. Calling hideLoading right after showLoading from a background thread can leave the loading dialog on screen. Both helpers should work for these callers.

In the extras loop, a List value is cast straight to ArrayList<Parcelable>. Callers passing listOf(...), an immutable list or any other List implementation get a ClassCastException at runtime, even though the branch matches List<*>. The fix is to copy the value into a new ArrayList rather than cast it. The items still have to be Parcelable. Because the cast is unchecked, the constructor won't verify this, so a non-Parcelable element probably fails later, when the intent is parceled. I'll keep the comment saying items must be Parcelable. The copy costs one allocation, which is negligible.

hideLoading calls mLoadingDialog?.dismiss() directly. showLoading runs on the UI thread, so a show followed immediately by a hide from a background thread can dismiss before the show has run, leaving the dialog visible. Posting the dismiss through runOnUiThread orders it after the show. Tests should cover passing listOf(parcelable) and a show/hide pair called from a worker thread.